The analytics helper class in the util package is named AnalyticsTracker2. The name says nothing about what it does and is easy to confuse with the older AnalyticsTracker, which still sits beside it. We want a descriptive name that makes clear this is the Firebase-backed tracker. Every caller should use it, so nobody has to guess which tracker to reach for when adding an event.

AnalyticsTracker2 is a lazily created singleton. Its getInstance() builds it from Application.requireApplication(), and callers send named events through trackEvent or trackEventWithParams. In the splash screen it logs LaunchedFromNotification once per activity instance and PushNotificationAccepted or PushNotificationDenied in recordNotificationChoice. It is also used for share intents, FCM registration and unregistration, class signup, the auth token refresh failure and POS checkout. The problem is only the name. A "2" suffix next to AnalyticsTracker gives no hint of the difference. The class doc says getInstance() needs Application.requireApplication() to succeed, but I'd still need to confirm for myself what backs it. The name I'm going with, FirebaseAnalyticsTracker, presumes a Firebase backend, so I should check that before committing to it. I'm renaming rather than merging the two trackers because merging would change behaviour. SplashActivity still imports AnalyticsTracker, so that class stays.

This is a pure rename. I move the class to the new name, including its static instance field, getInstance() and the private constructor. Then I update every import and call site in Kotlin and Java. Event names and params must stay byte-for-byte the same so the reporting dashboards don't break. I should grep the whole project, including tests, mocks, ProGuard rules and any reflection or string references, for leftover AnalyticsTracker2 uses. A compile plus the existing tests is the main check. If a test spies on the tracker, it should still confirm that the same event names get sent.